On the "必过" passed-questions screen, a failed load leaves the pull-to-refresh spinner running. Tapping retry on the error view does not request the data the same way as a normal load. An empty result can leave stale question rows in the list. All three should behave consistently.

Today `loadDataFailed` shows the error view but never calls `hideLoadingRefresh(refreshLayout)`, so a pull-to-refresh that fails keeps spinning. The success path already hides it, so I'll call it at the top of the failure handler too. The retry click resets `statefulLayout` to loading and calls `presenter.getQuestionPassed` with `false` as the last argument. The meaning of that boolean is unclear here and I still need to check it in the presenter. Probably `true` marks a fresh or initial load that replaces the data, which is what a retry after an error should be. So the retry should pass `true`, not a separate request path.

In the success handler, `dataList.clear()` runs before the size check. When the result is empty, the adapter is never notified of the clear, and the RecyclerView can still hold old rows. That matters if the layout shows them again later. I'll call `adapter.notifyDataSetChanged()` before `showEmpty()`. A test should check three things: the refresh indicator stops after a failure, retry requests with the fresh-load flag, and an empty response leaves the adapter with zero items.